The room sign-user list screen no longer matches its list base class: it still asks for the page through `currentPage` and hands results to `setPageData`. It needs to use the base class's current page and list-result handling again, so that it builds and its paging keeps working.

Today `RoomSignUserActivity` calls `loadSignRecords(currentPage, roomId)` from both `loadData` and `refreshData`. `showSignUsers` passes the result straight to `setPageData`, including null or empty lists, and relies on that call to handle paging and the empty state. The list base classes are being reworked alongside this, so the page value and the result-handling entry point the activity needs are probably now `page` and `handleListData`. I still need to confirm both names on `BaseMvpListActivity`. The smallest fix is to switch to those names. I'm not adding local paging state or null filtering here, because the base class should keep owning that logic.

Null and empty lists should still go straight through unchanged, and the comment should name the new method. The PK dialog's list base moves to `mvpPresenter?` and `onRefreshData` at the same time, but that is a different base class. A check should confirm three things: the first load and a refresh request the expected page for the same `roomId`, a second page appends to the list, and an empty result shows the empty state.